When a USB stick or other storage device is plugged in, the headless report service already notices it and writes a report onto it. A firmware zip on that same device, though, is simply ignored. Field technicians without network access have no way to update a unit except through the network path. We want a firmware package whose name starts with "firmware" and ends in ".zip", placed at the top level of the inserted device, to be picked up and installed automatically. The existing report behaviour should stay unchanged.

Right now the polling loop in HeadlessReport finds newly mounted devices under dirsearch. For each one it builds the report, writes it with CreateReportFile, and logs either success or failure. Nothing else is looked for on the device. That per-device spot, just after the report log line, is the natural hook. Because it already has the device path, the firmware check can run for every new device whether or not the report worked.

I'll list the device root with a filter that is case-insensitive on a "firmware" prefix and a ".zip" suffix. I'll only look at the top level, with no recursion. listFiles can return null, so I have to guard against that. If several packages match, I'll take the first one, and I'll log its path. FirmwareUnpackager already knows how to unpack to a folder and run UpgradeFirmware. I'll unpack into a fixed folder, /tmp/firmware, and upgrade only if unpacking succeeds.

The key decision is not to run this inline on the service's thread. An MCU update stops this service and waits for its thread to end. If the upgrade runs on that same thread, it would wait for itself and deadlock. So I'll start a separate plain Thread and return immediately. I still need to check whether a failed or partial unpack leaves old files behind in /tmp/firmware. Tests should cover a device with no matching file, a device with a mixed-case name like Firmware_X.ZIP, and a non-zip "firmware.txt" that must be ignored. They should also confirm that the report still gets written when a firmware file is present.